Stage JSON parsing rejects a stage that lacks both `nativeIdentifiers` and `webIdentifiers`, even when its instruction carries an assist identifier that could supply one. Such stages should parse, and only a stage with no identifiers from any source should be refused.

Right now the constructor reads the two identifier lists with JsonUtils.getStringList and throws a JSONException straight away if both are null. Only after that does it read the instruction through Instruction.fromJson and walk its nested blocks. That later block can evidently fill in a list from an assist identifier. The early check runs before this, so that path is unreachable for a stage with neither list, and those stages are wrongly thrown out.

The fix is to move the same null check, with the same message, to after the instruction block. Then it tests the lists in their final state. I'd rather not copy the instruction logic ahead of the check, because that would duplicate code. A stage with neither list and no usable assist identifier must still throw. Tests should cover both cases: assist-only parses, and empty throws.